When two threads add events or fetch the queue for the same record id at the same moment, one thread can replace the queue another has just registered. Events put on the replaced queue are then silently lost. Concurrent first use of an id should always end up sharing a single queue.

Both addEvent and getQueue first check containsKey on queuesByRequest and then call put with a new ConcurrentLinkedQueue. That check and the put are two separate steps. Two threads can both see the id as absent, and both then put a queue. The second put overwrites the first. If the first thread has already fetched its queue and offered an entry, that entry sits in a queue nothing refers to any more. The null check after get in addEvent also suggests entries can be removed concurrently, so the map is probably a concurrent map. That still needs a look, because putIfAbsent is only atomic if it is.

The smallest fix is to keep the containsKey fast path and change put to putIfAbsent. The loser of the race then keeps the winner's queue, and the later get returns the shared one. computeIfAbsent would collapse check, insert and fetch into one call, which is tidier. However, it is a larger rewrite, and the existing null handling would need rethinking. Removal that happens between putIfAbsent and get can still yield null. addEvent already tolerates that, but getQueue may return null, as it could before. A test should start many threads calling addEvent on a fresh id at once, then assert that getQueue holds every entry.